The search toolbar sets the search field's input type with a bare number, so a reader cannot tell what keyboard behaviour is meant without looking it up. It should state its intent by name so the code is readable and safer to maintain, with no change in how search behaves.

In `ToolbarSetupRunnable`, when the search menu item exists, a search view is built through `SearchViewFactory.createSearchView`, stored on the fragment, and given its input type as the literal 16384. That value is 0x4000, which is the platform's `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, so the field asks the keyboard to capitalise the start of sentences. The number says none of this, and anyone editing it could easily pick the wrong value. I am replacing the literal with the named constant from `android.text.InputType` and adding the import. Because the numeric value is identical, runtime behaviour stays the same, and the query hint and query listener setup next to it stay untouched.

I am keeping the change to naming the constant. Adding other input-type bits, such as an explicit text class, would change what is passed to `setInputType`, and that is a separate decision. Other places in the project may use raw input-type numbers too, and they are probably worth a look. A test would only need to check that the search view's input type still equals `TYPE_TEXT_FLAG_CAP_SENTENCES` after toolbar setup.